The app never starts its ad layer. The Application class sets up the screen receiver and the push service, but no ad SDK gets initialised with the unit ids from the ad configuration. So banner, interstitial, reward and native placements cannot load, and users in the EEA are never asked for consent. I want ads set up once at app startup with the configured unit ids. I also want the consent prompt shown from the first screen that appears, so that ads can serve and the consent rules are met.

Right now onCreate in App classifies the device and registers a ScreenBroadcastReceiver for screen on, off and user-present, and that is the end of it. Nothing in it touches the VellaRiaAd library, so no placement ever gets its unit id. The ids already sit in AdRemoteConfigHelper: adIdBanner, adIdInterstitial, adIdReward and adIdSaveWall. That config is seeded from the bundled adConfig.json and probably overlaid by saved and remote copies.

I'll put this in a private startAds() and call it at the end of onCreate. It first calls refreshConfig() on the helper, then builds VellaRiaAd.with(this), registering the banner, low interstitial and high reward ids plus two native slots, "photopickbanner" and "savewall", and then calls init() with openUMP and checkEEA turned on. The "photopickbanner" native slot reuses adIdBanner. I'm assuming that reuse is what the config intends, but it still needs a look. refreshConfig is probably asynchronous, in which case init may run with the bundled or saved ids and not the newly fetched ones. That is acceptable as long as the bundled file holds valid ids.

The UMP consent request needs an Activity, and Application.onCreate has none. I could call it from each launcher activity, but that spreads the call around and misses other entry points such as a push tap. So I'll register ActivityLifecycleCallbacks that unregister themselves in the first onActivityCreated and call UMPUtility.getInstance().requestConsent(activity) there. Whichever activity comes up first makes the request, and it happens only once per process. A test should check that init runs once on startup, that requestConsent fires exactly once with the first created activity, and that later activities don't trigger it again.